The quotes list misbehaves while a page is loading. If the last row gets bound again before the next page arrives, the same page is requested a second time and its rows can appear twice. Pulling to refresh while a page is still loading can let that old page land in the fresh list. Old rows stay on screen until page 1 returns. A page that breaks partway leaves half its rows behind, and a network failure shows nothing. Each page should load exactly once, and a refresh should start clean. Failed pages should add nothing, and a network failure should show a toast like the other screens.

Right now the adapter calls requestHttp whenever it binds the row at dataList.size() - 1. currentPage only advances once a response has been parsed, so any rebind in the meantime sends another request for the same page. When both answers arrive, that page is appended twice. appendDataList clears dataList when currentPage is 1 but never tells the adapter, so the old rows stay on screen until the response comes in. Nothing stops an earlier page request from finishing after the clear and appending itself to the new list. Inside onResponse, a missing content or mrname key throws after some entries have already gone into dataList. Those rows are kept, the page number is not advanced, and the adapter is not notified. onFailure is empty.

I'll keep one field for the request that is in flight. A next-page request returns early while that field is set, which stops the duplicates at their source. A refresh (currentPage back to 1, probably set by the refresh listener) cancels the old call instead of waiting for it. It then clears dataList and calls notifyDataSetChanged, so the rows disappear at once. Cancelling beats ignoring stale answers by page number. Page 1 of a refresh and page 1 of the first load look the same, so only the identity of the call tells them apart.

onResponse clears the field. onFailure has to tell a real failure from a call I cancelled myself. If the call was cancelled, a newer call already owns the field, so I must not null it and must not toast. Otherwise I clear the field and show the toast with the same text the other screens use. The parse loop will collect into a local pageList and only addAll into dataList once every entry has parsed. A broken page then adds nothing and the same page can be asked for again. The comment on the last-row check changes to say a request is skipped while a page is in flight. SentencesFragment has the same pattern and gets the same treatment.

The test should check four things. First, rebinding the last row while a delayed page 2 is in flight produces no extra request. Second, a page that breaks after its first quote leaves the count at 10. Third, a refresh while a slow page 3 is pending empties the visible list right away. Fourth, after page 3's delay has passed, the list still holds exactly the 10 refreshed rows and the request count is 5.